In NotificationChangeObserver, the branch that toggles the activity center's empty view casts the observed value into a local called `bool`. That name says nothing about what the flag means, which makes the branch harder to read. Rename it so the meaning is clear, with behavior unchanged.

In the second case of the switch, the observer casts `value` to a Boolean held in `bool`, then casts `notificationActivity` to ActivityCenterActivity. If the flag is true, it stops the swipeRefreshLayout refreshing and makes emptyView VISIBLE, then returns. The comment explains that true shows the empty view and false hides it. The variable name only repeats the type, though, so a reader has to work the meaning out from the comment and the branch body. Naming it `isEmpty` makes the condition read as what it is.

This is a pure local rename. The cast, the `booleanValue()` call and the View calls stay as they are, and nothing outside the case refers to the local, so nothing else has to change. I'm leaving the other odd names alone, such as `activityCenterActivity2`, to keep this minimal. No new test is needed, but any existing test of the empty-view toggling should still pass unchanged.